The offset animation for the bottom navigation relies on single-letter animator calls and an internal field whose meaning is unclear. It does not read as, or reliably build against, the support library's public animator API. The navigation bar should still slide by the requested offset in 100 ms and reuse its animator. The tab content should still fade out while the bar is offset and back in at zero, over 200 ms.

In `animateOffset`, the first call creates an animator with `ViewCompat.animate(child)` and calls `c(100L)`. It then reads the view back through `offsetAnimator.a.get()` to set `INTERPOLATOR` on the view's own `animate()`. Later calls go through `b()` before the new target is set, and then `h(offset)` and `g()` run. The tab fade runs `a(tabAlpha)`, `c(200L)` and `g()`. From the values and the comments these clearly mean setDuration, cancel, translationY, start and alpha. So I map each one to the public `ViewPropertyAnimatorCompat` method. The view that `a` holds is the same `child` passed to `ViewCompat.animate`, so I use `child` directly rather than reach into an internal reference. The null check can stay; it is harmless.

I could move the interpolator onto `offsetAnimator.setInterpolator`. I keep setting it on the view's animator so the behaviour stays as it is now. The alpha rule is unchanged: 0 when offset > 0, otherwise 1, so zero and negative offsets fade back in. The parent `VerticalScrollingBehavior` has the same unclear override names. It needs the real `CoordinatorLayout.Behavior` signatures in the same pass, or these overrides probably will not bind. A test should check three things. The child ends at `translationY == offset` with a 100 ms duration. A second call cancels the running animator before retargeting. `tabContent` alpha follows the sign rule over 200 ms.